In the boss selection panel, several fields have names that say the opposite of what they hold or are simply vague. The flag called "unlocked" is set to true when the boss is still locked. That misleads anyone reading or changing the unlock and grey-out logic. The fields should be renamed to match their meaning, with no change in behaviour.

In BossSelectPanel, the flag `unlocked` is set to true when the boss's unlock big stage is at or beyond the player's, and, on an equal big stage, its small stage is higher. In other words, it is true when the boss is not yet reachable. FrameAdvancer then applies the colorMatrix grey filter when the flag is true, under a comment that says "已解锁" (unlocked). The grey-out is right, but the name and the comment both say the opposite. `pendingState` is really the current animation frame index, and `maxCount` is the number of frames used for the modulo wrap.

I am renaming rather than inverting the boolean. Inverting it would mean touching the condition and every reader, and flipping the logic is where mistakes creep in. So `unlocked` becomes `locked`, `pendingState` becomes `frameIndex`, and `maxCount` becomes `frameCount`. The assignments and conditions stay exactly as they are. FrameAdvancer has to follow: its field `animation` becomes `panel`, the comments are corrected to "未解锁" (not unlocked) and `frameCount`, and the frame wrap and the 180 ms repost stay as they are. Any other users of these package-private fields still need a search. A test should confirm that a boss beyond the player's progress still shows grey and that frames still cycle 0 to 3.